The tile-entity renderers take parameters named par1TileEntity, par2, par4, par6 and par8. These names say nothing about what the values mean, so the render code is hard to read and easy to get wrong. They should get descriptive names, and rendering must behave exactly as it does today.

In RenderPounder, the render method a(any, double, double, double, float) casts its first argument to MachinePounder. It translates by par2 + 0.5, par4 + 0.5, par6 + 0.5, binds the blocks texture and renders using the smash time. From that use, par2, par4 and par6 are clearly the x, y and z render offsets. The first argument is the tile entity. The trailing float is unused here and is probably the partial tick. I rename them to tileEntity, x, y, z and partialTicks.

I only rename the parameters. The odd method name a and the type any belong to the signature being overridden, so I leave them alone to keep the override intact. RenderPendulum has the same signature and gets the same renaming. There its y offset is subtracted (y - 0.5), not added, and that has to stay exactly as it is. Other renderers probably need the same pass. No test is needed, because the compiled behaviour does not change. I only check that the build still overrides correctly and that the offsets are unchanged.